Robolectric tests that build activities only tear them down on the last line of each test body. When an assertion fails, or a test ends early, the activity stays resumed and leaks into later tests in the same run. That causes confusing follow-on failures. Every activity a test opens should be paused, stopped and destroyed whether the test passes or fails.

Right now cupsAddUpOnTheCard builds WaterActivity with Robolectric.buildActivity(...).setup() and calls controller.pause().stop().destroy() as its final statement. Any failed assertEquals or assertTrue before that line, or a timeout from idleUntil, skips the teardown. The activity and whatever it registered stay alive while the @After only runs resetDatabase(). The same shape appears in the MainActivity-based fragment tests. In the news test, the host and page activities are never torn down at all.

I'll keep a per-instance list of ActivityController<*> in the test class. Each controller is appended with also { opened += it } at the point it's built, and @After walks the list, pausing, stopping and destroying each one before resetDatabase(). That beats wrapping bodies in try/finally, because it stays one line per build site. It also covers tests that open several activities, like the news host plus the started NewsOriginalActivity page. JUnit creates a new instance per test, so the list starts empty each time. Classes with no @After yet, like MainTabPagesTest, need one added. Teardown should run before the database reset so activities don't touch a reset database.